In the downloaded-course detail screen, several parameter names say something other than what the values are. The selection callback takes an int called isAdd, which reads like a yes/no flag, but the code adds it to the selected count as a signed amount. The delete and share helpers take an index called locatId, which reads like a database or location id, but it is the adapter row position. These names invite misuse by the next person who touches the code. They should be renamed to say what the values actually are, with no change in behaviour.

In onAddOrCanSelect, the int parameter isAdd is added straight into originalCount. The result is then capped at mAdapter.getItemCount(), and setSelectNumText refreshes the label. The comment next to it already calls isAdd a delta. Only the upper bound is capped, so a negative value really does lower the count. The name isAdd suggests a 0/1 flag or a boolean that got widened, and it hides that callers pass a signed amount. I'll rename it to delta and reword the comment to match. The arithmetic and the cap stay exactly as they are.

deleteFlow and shareFlow both take locatId. Every use of it is mAdapter.getItem(locatId), mAdapter.getData().remove(locatId) or notifyItemRemoved(locatId), so it is a list position. The confusion matters most in deleteFlow, because the same method also builds a real database key: the decimal string of the resource URL's hashCode, used as taskId for DaoManager.queryWidthId. With two "id"-like values in one method, someone could easily pass a TaskEntity id or getResourceId where a row index belongs. Renaming the parameter to position makes the split clear. taskId stays the database key, and position is the adapter index.

I considered a larger cleanup, such as turning the selection callback into a boolean plus a separate step, or making the names of the caller's arguments match. A boolean would drop the ability to pass amounts other than ±1. It would also mean changing the callback interface and every place that calls it, which belongs to a wider change than this one. Parameter names in Java are local, so renaming them inside these methods does not affect callers. The interface that declares onAddOrCanSelect probably uses its own parameter name, and that may be worth aligning later. Nothing else has to change for this to compile. The same kind of cleanup, replacing names that say something other than what the value is with names that say what the value means, is going on alongside in the Q&A payment flow and the membership dialog.

Behaviour must stay identical, so any test should check what the code already does. Adding a delta past the item count leaves the count at getItemCount(). A negative delta lowers it. Deleting a selected row whose task exists decrements originalCount, and removes the row only when currentOne is true. When no TaskEntity matches, nothing is deleted and the counter and title do not change. Share passes the resource id of the item at the given position.